The view code uses bare Android magic numbers and meaningless parameter names. In WebContainer.setVisible, the boolean is called `z`, and the visibility values are the raw 0 and 8, so comments are needed to explain them. The code should read clearly through named framework constants and descriptive names. Behavior must stay exactly the same, including when the WebView is paused or resumed.

Right now setVisible(boolean z) compares the incoming value against the nullable `visible` field and returns early if they match. Otherwise it stores the value and sets the container's visibility to 0 or 8. A comment explains that those numbers are VISIBLE and GONE. It then copies `owner` into a local `overlayBase` just to do an instanceof check against WebPlatformView. When blockPopups is set, it resumes or pauses the WebView. I'll rename `z` to `visible`. I'll replace 0 and 8 with View.VISIBLE and View.GONE, which means importing android.view.View. I'll do the instanceof check on `this.owner` directly. The comment can shrink to the one fact the constants don't convey: GONE is used rather than INVISIBLE so the hidden container gives up its layout space.

The new parameter name shadows the `visible` field. So I need to keep `this.visible` explicit on both the comparison and the assignment, or the early-return check turns into nonsense. Reading `owner` twice is probably fine because it's a plain field read. The constants resolve to the same values, so the null-first-call behavior and the pause/resume logic don't change. A test should cover three things: a first call with false hides the container, a repeated call leaves the WebView untouched, and toggling with blockPopups set pauses and resumes. Similar cleanups are underway elsewhere, such as PixelFormat.TRANSLUCENT and the MATCH_PARENT layout params.